In the order list, rows behave wrongly after RecyclerView recycles them. The online-payment countdown can stay hidden on an order that should show it. The primary action button's enabled state gets overwritten when its label is set. The secondary button can keep a stale cancel-order click handler from a previously bound order. Each row should reflect only its own order.

This holder is reused across orders, so any view state set conditionally in one bind carries into the next unless every path sets it again. In the online-payment branch (isOfflinePay not "0") the countdown is computed, but nothing in that branch makes orderCountdownLayout visible. Some other path probably hides it, so a recycled row can keep it hidden. I make it visible explicitly at the start of that branch.

For unionOrderBtnOne, setupButton probably resets the enabled flag. I capture isEnabled() before the call and restore it afterwards rather than rework setupButton, because other callers may depend on its behaviour. That preserves whatever earlier logic decided; I should still check where that flag is first set.

unionOrderBtnTwo only gets the cancel listener when its condition holds. I clear the listener in the else branch so a recycled button stops firing onCancelOrderClick for the wrong order.

Tests should bind a cancellable order and then a non-cancellable one to the same holder, and confirm button two has no click effect. They should also check the countdown shows for an online order after an offline one, and that button one's enabled state survives labelling.